The rental (出租) release form for construction machinery finds its views and layout through a lookup helper whose one-letter name says nothing about what it does, so the code is hard to read. Its submit button also takes the special button palette, but it should use plain colours: dim gray normally, light gray when pressed, white text. The form also has no automated coverage. Views and layouts should still be found by their "R.id…"/"R.layout…" names under a clear, descriptive lookup, so tests can drive the form by those names. Posting a new listing and editing an existing one should both be testable end to end.

Today JXReleaseChuzuModule resolves every view and its layout through A.Y. It passes a resource name such as "R.id.jx_chuzu_name" and gets back an id. It does this in three places. initSubmit finds the submit AyButton. initViews finds the twelve fields, from name and type through to price_danwei. initMainLayout finds "R.layout.jx_chuzu" and inflates it into a ScrollView. The submit button is then styled with setSpecialBtn, using ThemeColors.specialBtnNormalColor, specialBtnPressedColor and specialBtnTextColor.

The problem is mostly one of naming. A.Y hides a simple idea, looking up a resource id by its string name, behind a name nobody can read. I want the same runtime lookup under a name that says what it does: ResourceLookup.getResId. The project resolves resources by name at runtime and not through compiled R constants. That is probably because the SDK is built without a fixed R class. So I keep the string form and do not switch to R.id fields. The string form also lets tests refer to the exact same names.

The renamed helper is probably shared across the project. That means the import here changes to com.dalrator.sdk.engine.ResourceLookup, and other modules that still call A.Y need the same update. I still need to check where else A.Y is used. The call in initMainLayout is split across two lines with the dot starting the second line. I rewrite it as ResourceLookup on the first line and .getResId on the next, so it still parses. Every string argument must stay exactly as it is. A single changed character would fail silently at runtime, not at compile time.

For the button I keep setSpecialBtn with its order of normal colour, pressed colour, text colour. I pass ThemeColors.dimGray, lightGray and white. I need to confirm that ThemeColors defines those three fields with the types setSpecialBtn expects. I also need to look at whether the specialBtn* constants are still used elsewhere before anyone considers retiring them. The button text "发\t布" and the click handling stay as they are.

Tests should drive the form only through resource names, so the lookup has to stay reachable from test code. One test should open the rental release screen from "工程机械", log in, and wait for a merchant booth to exist. It should then press submit on the empty form and expect "请输入设备标题". Next it fills the name, picks values for jixing, pinpai, size, the price unit and the date, and chooses 佛山 as the city, checking that the address reads "广东佛山". It then submits, adds a photo and waits for the listing to be posted.

A second test should cover editing from "我的发布". Opening an existing rental should fill the form with its saved values: "三一挖掘机出租", "800", "元/天" and "广东广州". Changing the price to "850" and adding a photo should save, and after a refresh the list should show "850元/天" with the photo. Neither test should depend on the button colours. What they pin down is that every id in initViews and initSubmit, and the layout in initMainLayout, still resolves to the right views, with no null from a mistyped name.